The code still casts every findViewById result to its target type, even though findViewById now returns the requested type generically. These casts are redundant noise and produce lint warnings. Remove them across the app's activities, fragments and helpers, with no change in behaviour.

In QRcodeScanActivity, barcodeView is assigned twice from findViewById(R.id.zxing_barcode_scanner). Once is in the setup path and once inside handleCameraPermission when granted is true. Both times the result is cast explicitly to DecoratedBarcodeView. The field is already typed as DecoratedBarcodeView, and findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the settings, sign-up, scheduling, report, picker and helper classes, so I'm cleaning them all together rather than piecemeal.

Dropping a cast only changes the source. A mismatched view still fails with a ClassCastException at the same assignment, so behaviour is identical. CaptureManager receives the same barcodeView, and initializeFromIntent and decode run unchanged. This assumes the compile SDK and support libraries provide the generic findViewById; that's worth confirming in the build configuration. No new test is needed. Compiling and launching the scan screen, both with and without camera permission, should confirm that nothing has shifted.